Across the view models, fragments and repositories, every call that turns a subject or observable into a flowable with R0 passes the backpressure strategy as g.a.a_2.LATEST. That name gives no hint that it means "keep only the latest item", so anyone reading the story-detail, like/unlike or profile-URL streams in FeedViewModel has to chase the reference to understand the flow. The strategy should be written under its readable RxJava name everywhere it appears, with the streams behaving exactly as they do today. Other code should not need to change.

In FeedViewModel, storySeqSubject is turned into a flowable with R0(g.a.a_2.LATEST) in several places. These include the story-detail stream that combines observeStory with userRepository.id(), the story-meta stream, the refresh pairing with observeCurrentAuthorSeq, both like and unlike flows built with g.a.f_2.M0, and getProfileUrl. Each call keeps only the most recent seq when downstream is slow. The constant's name, g.a.a_2, is unclear and says nothing about what it is. The fix is to spell it as io.reactivex.BackpressureStrategy.LATEST. Readers then see the strategy directly, and the same argument now goes to the same R0 calls.

I am replacing the constant reference and nothing else. I am not renaming the surrounding calls (R0, Q, v0, M0, f). Those are used well beyond this one file, and changing them would be a much larger change with more risk. I use the fully qualified name inline rather than adding an import to FeedViewModel. That keeps the edit local and avoids any clash with the short names already in the file. AuthorRepository is the exception. It imports a_2 directly, so there I swap the import for BackpressureStrategy and use the short name. The same substitution runs through the other view models, search fragments, YoutubeFragment, ImagePickerViewModel and the talk view models. I still need to search the project for any remaining g.a.a_2 or a_2 imports so that nothing is left behind.

The main risk is that g.a.a_2.LATEST might not be the same value as BackpressureStrategy.LATEST. If it were something else, the drop/keep behaviour of these streams would quietly change. I need to confirm what g.a.a_2 is before relying on this, and confirm that R0 accepts BackpressureStrategy. A compile of the whole project will show if any R0 overload rejects the argument. A useful test pushes several story seqs quickly into storySeqSubject while downstream is held. It then checks that only the last seq reaches observeStory and updateLike, and that getProfileUrl still returns the URL for the current seq and author.